The shared click listener that handles several buttons, including My Studio's next-track button, the privacy policy screen's close button and the recorder's quality button, does not check that its captured target exists. When that target is null, the click fails later with a vague null-pointer error. It should fail immediately, and the error should name the missing value. The kind comment is also hard to read.

Right now onClick switches on kind and casts target to AlroLioFragment for kind 0, PrivacyPolicyActivity for kind 1, and RecorderFragment for the default case. In Java, casting null succeeds. So a null target passes the cast and only blows up later, at getMainActivity(), onBackPressed(), or getChildFragmentManager(). The stack trace then points at the handler body, not at the listener that was built without an owner. I want each of these branches to call Intrinsics.checkNotNullParameter on the cast value with the name "this$0" right after the cast. That matches the checks the sibling listeners are getting (TrackLongClickListener, TrackSelectListener, TrackMenuListener, ShowTrackRunnable), which use "this$0" for the owner and "$track" or "$it" for captured values. It is better than an ad-hoc null return, which would hide a wiring mistake, and it keeps all the listeners consistent. I'm leaving the branches for kinds 3 and 4 alone here. They still need a look to see whether they deserve the same guard. The comment gets split so the cast-must-match rule reads clearly, and 3 and 4 get their own sentence.

A test should build the listener with a null target for kinds 0, 1 and a default kind. Each click should throw right away with a message naming "this$0". With valid targets, behaviour should stay unchanged. For kind 0 that includes doing nothing when getMainActivity() returns null.